Tapping the sidebar control for identity verification reaches into view model internals. The click listener builds and launches the report view model's token task itself, in the view model's coroutine scope. The view should just ask the view model for a SumSub token. The view model should own how and where that work runs.

Today the default branch of SidebarClickListener fetches the ReportViewModel2 from the fragment. It then calls CoroutineLauncher.launch with ViewModelKt.getViewModelScope(viewModel), null dispatcher and start arguments, a new ReportViewModelTask, and a flags value of 3. So the UI layer knows the task class, the scope and the launcher's calling convention. The same pattern is being removed in other callers, such as UserViewModel.changePassword in the password observer. To match, I give the view model a plain method, requestSumSubToken, and call only that.

The work must still run in the view model scope and not stop when this view goes away, so the comment keeps that promise. The ViewModelKt, ReportViewModelTask and CoroutineLauncher imports become unused here. The view model itself must gain the method and launch the same task there. A test should check that a click on the default case calls requestSumSubToken exactly once, and that the request runs on in the view model scope.